In ResourceDownloader, the check for whether a storage task failed only because it was cancelled is copied inline into three separate failure listeners. The copies could drift apart, so that one path starts the Google-failure fallback after a cancel while the others do not. I want that check written once and shared by all three listeners, with no change to how downloads behave.

Three `onFailure` callbacks handle failed storage tasks. Each one first checks whether the exception is a `StorageException` whose `getErrorCode()` equals `StorageException.ERROR_CANCELED`. If it is, the callback returns early. If not, it calls `reportStatus(STATE_GOOGLE_FAIL)` and goes on to its fallback handling. A cancelled task is probably one stopped on purpose through the class's cancel path, so it should not be treated as a failure. The condition is identical in all three callbacks. If someone edits one copy later, that path could report a failure and start a fallback after a deliberate cancel.

I'll move the condition into a private static helper, `isCancelled(Exception)`, placed near the pause/cancel methods, with a short comment saying that a cancelled task starts no fallback. It needs no instance state, so it can be static. Each listener keeps its own early return and only calls the helper. I'm deliberately not folding `reportStatus` or the fallback into the helper, because the code after the early return may differ between the three paths. One callback also calls `e.printStackTrace()` before the check, and that stays as it is. Behaviour is unchanged. A test should confirm that a cancelled exception skips `STATE_GOOGLE_FAIL` and that any other exception, including a non-cancel `StorageException`, still reports it.